The blob service's timestamp parsing passes the bare number 16 as the datatype code when the TIMODI column comes back as CHAR, so a reader cannot tell what type is meant. The same bare codes appear elsewhere in the project. I want these calls to name the timestamp type explicitly, with parsing behaviour exactly as it is today.

Two places handle a TIMODI column that a driver exposes as CHAR: the last-update timestamp lookup and the code that fills the blob description. Both call TDatatype.fromStringEx with (short) 16 and cast the result to Timestamp. A parse failure surfaces as TException and is wrapped further down. The comment above the first lookup also says "type code 16". Nothing is broken. The number is simply opaque, and the cast to Timestamp and the comments about the timestamp column are the only hints of what it means.

The same clean-up is happening in other files, so I'll use the named constant on TDatatype rather than defining a private constant in this class. I'll pick TDatatype.TIMESTAMP because it matches the cast. I still need to confirm that it holds 16 and is usable where a short is expected. It also needs a look against TDatatype.DATETIME, which the session code uses for what was code 16 there. I'll update the comment so it no longer quotes the number. The non-CHAR branches stay as they are. A test should check that a CHAR timestamp string still parses to the same Timestamp, and that a malformed string still ends up wrapped in the same way.